The subscribe screen uses the ImmersionBar library through an unclear single-letter alias, `l`, and calls like `l.B(...)` to get the status bar offset for the back button. This is hard to read and maintain. The screen should use ImmersionBar's real, descriptively named API, and the back button should still sit just below the status bar.

In SubscribeActivity, the back button `ivBack` gets its ConstraintLayout top margin from `l.B(this@SubscribeActivity)`, and `l` is imported from com.gyf.immersionbar. Nothing in the name says that this returns the status bar height. The caller has to know that, and the code is fragile if the alias ever shifts. Other screens are moving from the same alias to the named ImmersionBar methods, for example `getStatusBarHeight`, `with`, `transparentStatusBar` and `init`, so this file should match them.

I plan to import `ImmersionBar` in place of `l` and compute the margin with `ImmersionBar.getStatusBarHeight(this@SubscribeActivity)`. The rest stays the same: I still reassign `layoutParams` so the new margin takes effect. I need to check that no other `l.` reference is left in this file once the import goes. For testing, the main thing is that on a device with a status bar, the back button's top margin still equals the status bar height, so the button is not hidden under the bar.